The span's constructor and its drawBackground method check their non-null parameters through a project-local NullChecks helper. Other classes in the codebase are moving their parameter null checks onto Kotlin's standard runtime intrinsic. This class should use that intrinsic too, so there is one consistent null-check mechanism and the local helpers can eventually be retired.

Right now RoundedLineBackgroundSpan calls NullChecks.checkParameter on tv in the constructor. In drawBackground it does the same for c, p and text before computing the radius from the text size. Several sibling classes are switching from their own wrappers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes RuntimeChecks.checkParameter in SearchScrollListener and TypeUtilsKt.checkNotNullParameter in StringValueHolder. Leaving this class on NullChecks keeps an extra helper alive for no benefit. I am swapping each call one for one and keeping the same parameter names as messages, so the names in failure messages stay the same. Whether the exception type matches the old helper still needs a look.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit local to these calls. Once no call sites remain, NullChecks may become unused, and that still needs checking across the project. The drawing logic itself is untouched. A test should pass null for each of tv, c, p and text and confirm each throws with the matching parameter name.